The test helpers that log in as admin go through the OAuth2 password grant. To do that they insert a throwaway app row and dig the token out of a nested response. Integration tests should instead authenticate the way the app login does, through the plain username/password login endpoint, so the tests exercise the real login path.

In RegionJobsTest, login() first upserts an a2app row into sys_app with jdbc. It then posts grantType, appId, appSecret, username and an md5 of the password to /oauth2/access_token, and reads data.accessToken. That ties a region test to the OAuth app machinery it never checks. It also needs the SQL seed only to get a token. I want to post just username and the md5 password to /login/rest/app/login and read the top-level token field. That removes both the seed insert and the nested cast.

SystemMenuJobsTest and LogJobsTest get the same switch, so all the helpers agree. LogJobsTest still has to exercise /oauth2/access_token for the blacklist case, so its token() helper keeps the app seed there. This login path probably identifies admin by user id "1" rather than "admin", so assertions on userid in other tests probably need updating. A test should pin down that the returned token is usable for the authenticated GETs this class already makes.